Three defects in the reference and tree data service need fixing. When a tree has no root expression configured, the generated root node's text comes out wrong or empty, even though a text field is configured. The default lifecycle-status filter for business types on the framework-data or release-data lifecycles is applied only when the caller already supplied an lcstatus condition, which is backwards. A parent OID condition written as "!=null" is treated as an inequality against the literal string, producing a wrong query. Each of these gives users wrong reference results.

When the tree root is built in the else branch, its text comes from getValueByExpressForBOAndLO with rootExpress. If rootExpress is blank, nothing useful is rendered, even though the same tree config already has a textField describing how node text should look. Falling back to textField when StringUtils.isBlank(rootExpress) is the least surprising choice: the root then looks like the other nodes rather than a blank label. I keep rootExpress first so explicit configuration still wins.

The lifecycle default is a clear inverted condition. The current code puts lcstatus into the condition map only when containsKeyUnCaseForMap already finds lcstatus. For frameworkDataLc that means it overwrites the caller's value with FrameworkDataLCStatus.ENABLED, and for releaseDataLc with ReleaseDataLCStatus.RELEASED. When the caller gave no status, it adds nothing. The intent is a default, so I negate the check. A caller-supplied lcstatus, in any case, must then be left alone, and a missing one gets the lifecycle's default. The conditionMap is already created just before if it is null, so the negated check is safe on an empty map. A test should cover both lifecycles, with and without an explicit lcstatus, and a business type on some other lifecycle, which must get no default.

In the parent OID parsing, the "!=" branch turns "!=null" into "!= 'null'", which compares against the text "null" instead of testing for presence. I exclude that prefix from the "!=" branch so it no longer builds a quoted comparison. I still need to check what later branches in that chain do with "!=null", probably something that yields an is-not-null condition. If nothing handles it, it may fall through to a default I have not traced. A test should assert that "!=null" does not yield a quoted 'null' comparison, and that ordinary "!=value" still gets quoted as before.